Several fragments and activities in the compete and feedback screens declare their view models, controllers and helpers as lateinit properties that nothing ever fills in. Those screens crash with UninitializedPropertyAccessException on first use. The dependency graph should supply these properties before they are read.

In CompeteQuestionAnswerFragment, mController, mViewModel and competeViewModel are plain lateinit vars. No code assigns them, so the first read throws. Sibling classes show the intended setup. Some call AndroidSupportInjection in onAttach, and comments in the result and leaderboard fragments say these properties must be set before onCreate or onViewCreated. The missing piece is the injection marker that Dagger's members injector looks for. Without it, Dagger quietly skips the field even when inject is called.

I mark each property with javax.inject.Inject and import it. I could assign the fields by hand in onAttach, but that would bypass the existing graph and cause drift. I need to check that this fragment actually runs injection in onAttach and that its module provides all three types. Otherwise the build or runtime fails in another way. The same fix applies to the feedback and other compete screens. A test should launch the fragment and assert that the three fields are initialized once onAttach has run.